Several Kotlin classes import RxJava's Observer and Disposable under aliases such as Observer2, DisposeHandle and SubscriptionHandle. This hides which real type is meant and is inconsistent across files. They should refer to the types by their own names, and behavior should not change.

FollowResultObserverAlt imports io.reactivex.Observer as Observer2 and implements Observer2<ResponseBaseBean<Int>>. That alias adds nothing: in the import lines I'm working with, nothing else named Observer is imported, so there is no clash to avoid. Sibling classes use the same alias, and some also alias Disposable under different names. A reader has to follow each alias back to its import to learn which RxJava type is meant. I'll drop the alias and use Observer directly. That is a plain rename with no change to the generic type or to any overridden method.

The same cleanup has to happen in FollowResultObserver, InviteIntimacyFriendViewHolderRight, ZalvonorSendObserver, ZalvonorRouteHandler and ZalvonorViewModel. In ZalvonorSendObserver and ZalvonorRouteHandler, the onSubscribe parameter types also go back to Disposable. Before removing each alias I still need to check that the file has no other Observer or Disposable import, for example from RxJava 1 or androidx, that would become ambiguous. No test is needed. A successful compile confirms the change.